In the sales analysis main list adapter, negative figures in the monthly and yearly columns are colored red and all other figures black. The colors are written as bare integer literals, -65536 and -16777216, and a comment is needed to explain what they mean. Anyone reading or changing the coloring has to decode those numbers first. The coloring should read as plainly "red" and "black" without help from a comment, and on-screen behavior must not change. The result list adapter uses the same literals for the same purpose and should read the same way.

Today `SaleAnaylseMainAdapter` has two branches, one for monthly data and one for yearly data. In each branch, columns 2 to 5 are handled the same way. If the getter for a column (`getMonthCol2`…`getMonthCol5` or `getYearCol2`…`getYearCol5`) returns an empty string, the text is set to that empty string. Otherwise the string goes through `SessionUtils.parseValue`. The text color is then set to -65536 when the parsed value is below zero, and to -16777216 when it is not. The first use carries a comment: -65536 is 0xFFFF0000, opaque red, and -16777216 is 0xFF000000, opaque black. The other fifteen uses have no comment, so they depend on a reader remembering the first one.

Nothing is wrong with how it works. The problem is that it is hard to read. Android already defines these two values as named constants: `android.graphics.Color.RED` is 0xFFFF0000 and `Color.BLACK` is 0xFF000000. Those are exactly the ints the literals encode. Using the constants gives the same value on every device, and the intent shows at each call site. Once the constants are in place, the comment says nothing the code doesn't, so I'll delete it instead of leaving it to go stale. The only other change the file needs is an import of `android.graphics.Color`.

I considered two alternatives. One is to put the colors in `colors.xml` and resolve them with `context.getResources().getColor(...)`. That would allow theming, but it adds a lookup on every `getView` call and changes more than this task calls for. The other is to pull the repeated if/else into a helper. That would cut duplication, but it goes past a like-for-like swap and makes review harder. I'll keep the control flow exactly as it is and only replace the literals, so each case is easy to check by eye.

I want to leave some existing behavior alone. In the empty-string path the text color is never reset, so a recycled row view probably keeps whatever color it had before. In the non-empty path the text is not set in the lines I'm changing; it is probably assigned elsewhere in `getView`, which needs a look. I'm not touching either of these. The `< 0` comparison, including how zero and unparseable values are treated, stays exactly as `SessionUtils.parseValue` makes it.

`ResultListAdapter` has the same pattern with the same literals and the same explanatory comment. It runs through `getValue1` to `getValue8` and checks them with `SessionUtils.parseNumber`. It should get the same replacement so the two adapters match. That file will also need the `Color` import, which I should check. A test should pin down that, in both the month and year modes, a negative value gives a text color of 0xFFFF0000 and a zero or positive value gives 0xFF000000. That is the exact ints as before, which proves the swap doesn't change anything on screen.